Returning to the footprint map after leaving it breaks the city markers. The fragment keeps living, but the shared default marker icon has already been recycled, so a recreated view cannot draw those markers or restore a deselected one. The icon should remain usable until the fragment itself is gone.

Right now `defaultMarkerIcon` is a field created once, in its initializer, from `R.drawable.marker_footprint_point`. That means it lives as long as the fragment instance. But `onDestroyView` recycles it along with the per-marker `markerIcons` before calling `mapView.onDestroy()`. A fragment on the back stack goes through `onDestroyView` and then later `onCreateView` again without being recreated. So the next view ends up using a recycled descriptor for every city-level marker and whenever a deselected marker is restored. The existing comment even admits that markers can't be redrawn after this.

The fix is to match the icon's release to its lifetime. I'll move the recycle into an `onDestroy` override and update the field's doc comment to say so. I'm not recreating the icon in `onCreateView` because the field is deliberately shared and built at construction. `markerIcons` is per-view and stays in `onDestroyView`, still released before `mapView.onDestroy()`. A test should take the fragment through a view teardown and recreation and check that the default icon still draws, then check that it is released once the fragment is destroyed.